The event handlers in the "Mine" screen, which cover account deletion, payment and payment result, are marked with an annotation that EventBus does not recognise. So the screen probably never reacts to these events: the progress dialog stays up after a delete request, and the VR rows are not refreshed after a successful payment. These handlers should receive their events on the main thread like the rest of the app's subscribers.

Today `MineFragment363` annotates `layoutEvent`, `payEvent` and `payResultEvent` with `@EventHandler` from `support.event.annotation`. The `threadMode` argument, however, comes from `org.greenrobot.eventbus.ThreadMode`. EventBus looks for its own `Subscribe` annotation when a subscriber registers, so these methods are probably invisible to it. Then `DeleteUserEvent`, `PayEvent` and `PayResultEvent` never reach the fragment. Registration may even fail if the class has no recognised subscriber method, which still needs a check. `CountrySubActivity363` and `VRListActivity363` have the same problem with an annotation of unclear origin, `l`. I am switching all of them to EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)` instead of keeping a separate annotation type, because a separate type would need its own handling just to mirror what `Subscribe` already does.

The method bodies stay as they are. `layoutEvent` still dismisses the dialog before its null check. `payEvent` still lets a null event throw inside its try block and only logs it. `payResultEvent` still skips a null event. Other subscribers across the project should be searched for the old annotations. A test should register the fragment, post each of the three events and assert that the matching handler runs on the main thread. One check is that the dialog is dismissed after a delete event.